The menu fields in TextMenu have names that hide their roles. `current` is the menu's heading text, and `labels` holds the selectable entries. Elsewhere in the project, fields are being renamed to match what they hold. Code reading this menu should name the heading and the entries plainly. The menu must behave exactly as it does now, including how it saves and restores its state.

Right now TextMenu keeps the menu's heading in `current` and up to eight entry strings in `labels`. `values` and `enabled` run alongside `labels`. setText stores its source in `current` and resets count, cursor and offset. The add path writes into `labels[count]` only while count is below 8. saveState and restoreState copy `current` and all eight slots into and out of the saved fields. I am renaming `current` to `title` and `labels` to `items`, so they match the clearer names going into Side and GameMain.

This is a rename only, so none of the logic changes. The eight-entry cap stays, setText still resets the same fields, and the save/restore loops copy the same data. I am leaving `savedCurrent` and `savedLabels` as they are to keep the change small. Both fields are public static, so other classes probably read `TextMenu.current` or `TextMenu.labels`, likely in the painting code. Every such reference needs a look and an update, or the build breaks. A test should drive the real menus, as the new language tests do, and check that the titles and entries painted are unchanged.